A stock check left unfinished in the stock check screen cannot be reopened from the main settings menu, so it can never be finished or put into effect. The stock section should offer a "盘点单" entry that lists the pending check and lets staff keep counting it.

The settings screen builds its menu from grouped entries. Each entry maps a string resource to an activity. The stock group now holds only the "库存盘点" entry for ProductStockInventoryActivity, so a pending check has no way back in. I am adding a second entry to that same stock group. It points at the new pending check activity and uses its own string resource. I am not making it a separate group, because it belongs with the stock check entry. The string resource still needs adding to the resources, and the activity needs registering in the manifest. I should check both.

The settings test keeps an ordered map of menu labels to target classes, with null for section headers. It walks the menu against that map. So it needs "盘点单" mapped to PendCheckActivity right after "库存盘点", plus the import. That pins the label, its position and its destination. The separate flow test covers listing, counting and applying the pending check.